FlagSetting's generated message code still uses the old runtime type names. It implements DynamicMethodHost and returns FlagSettingBuilders and MessageSchemaInfo from its dynamic-method switch. It needs to use the renamed runtime types so it compiles and stays consistent with the other generated messages in app.proto.

Today FlagSetting implements DynamicMethodHost, and its dynamic-method switch answers at least five ways. Case 5 returns new FlagSettingBuilders(1). Case 3 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. The sibling messages are moving to DynamicMethodProvider and RawMessageInfo. Target2 already uses DefaultInstanceSelector(3) where it previously used FlagSettingBuilders(3), which suggests FlagSettingBuilders is becoming DefaultInstanceSelector. If FlagSetting keeps the old names, it probably stops compiling once those types go away.

I will swap in the new names one for one and touch nothing else: the interface, the case 5 constructor and the case 3 info class. The argument 1 to DefaultInstanceSelector stays. So do the DEFAULT_INSTANCE return, case 4's new FlagSetting(), and case 1's memoizedIsInitialized. Other files change at the same time, and any other caller of the old type names still needs a look. A test should check that the case 5 and case 3 results keep their selector index and schema content, and that the message still builds and parses the same.